The AdType size helper still refers to the core size value class by its old singular name. Since that class is now named `Dimensions`, the file no longer compiles against the updated core package. Align the import, the `getSize` return type and the constructed value with the new name so the ads module builds again.

Today `AdType.getSize(Context)` reads the default display size through `WindowManager`. It replaces only a MATCH_PARENT side, scaling it by the density from `screenHelper`, and returns the width and height wrapped in `Dimension` from `com.nornera.android.core.private_`. The core package now exposes that value type as `Dimensions`. The new `DimensionConverter` and `ConnectivityChecker` in core, and `AdLayout` in ads, already use that name, so the old import no longer resolves.

The fix is a straight rename of the import, the declared return type and the `new` expression. I keep the computation as it is, because the javadoc's rules for MATCH_PARENT, -1 and WRAP_CONTENT are untouched by the rename. I considered keeping a compatibility alias for the old name, but other core code already moved over, so a second type would only split usage. Any other caller of `getSize` that names the result type probably also needs updating, which I still need to check. A test only needs to confirm that the ads module compiles and that `getSize` returns the same width and height as before.